The departures-and-search screen class no longer builds. It still refers to binding classes, view fields, a logger, a list type and members of the departures fragment by names that the rest of the project is replacing. Until it matches, the app can't be compiled or started, including under the Robolectric start harness.

The class should use the same vocabulary as the code around it. Its behaviour must stay as it is:
- load errors and empty results still show their messages,
- departures are still grouped by stand,
- a pending search still runs exactly once when the screen is restored.

This class does three jobs. It starts a search on the search fragment. It fills the departures fragment when a CRWS departure-table result arrives. It restores the search views when the screen comes back.

Every one of those paths reaches into other classes' internals. It casts `binding` to a concrete binding type and reads fields such as `btnSearch`, `layoutLoading`, `tvEmpty`, `departuresLayout` and `progress`. It also calls `StateErrors.report`, `departuresMap` and `showDepartures`, and reads `info.trains` as a `ReadOnlyList` through a `size` field. The surrounding code is moving to a new set of names; `MapFragment` already uses `SearchDeparturesFragment`, `AnalyticsLogger` and `AppState`. So this file is probably now pointing at types and members that won't exist, and it has to follow.

The fix is to rename the references, not to change behaviour:
- The search fragment's binding becomes `MainActivityBinding`, with `searchButton` and `loadingView`; `advancedPanel` and `viewPager` keep their names.
- The departures binding becomes `DeparturesBinding`, with `progressBar`, `departuresContainer` and `emptyText`; `swipeRefresh` stays.
- Error reporting goes through `AppLogger.report`, with the same message text.
- On the departures fragment, the map becomes `departuresByStand` and the final call becomes `renderDepartures`.

I considered leaving the old names alive in the other classes as aliases so this file could stay untouched. I reject that because it would keep two vocabularies in the code for no gain.

The one change that isn't purely textual is the trains list. It becomes a Guava `ImmutableList`, so the emptiness check has to call `size()` instead of reading a field. The file already imports Guava's `UnmodifiableListIterator`, which fits. The condition itself must stay exactly as it is: a non-zero `status`, or a size of zero or less, means the empty state, even when trains are present. I still need to confirm that `CrwsDepartureTableInfo.trains` is actually declared as `ImmutableList`. I also need to check how the loop further down iterates it, since it uses a raw type here.

Several behaviours must survive the renames:
- When the result is invalid, the container is cleared and the download-error string is shown.
- When the status or count says empty, the empty string is shown.
- In both of those cases, `selectedStandId` is taken from `params` with -1 as the default.
- Departures without a stand are still gathered under a fresh `Stand`.
- The rendering call still receives the stand id from `params`, or -1.
- On restore, the search button becomes visible and the loading view is hidden.
- The view pager selects item 1 when connections are not selected, and 0 otherwise.
- `pendingSearch` is cleared before the click, so it fires once; otherwise the history is filled.
- Both places that pass `advancedPanel` visibility to `updateSwapButtons` use the renamed binding.

The matching renames have to land in the binding layouts or generated binding names, in `DeparturesFragment`'s field and method, in the logger class, and in the CRWS departures model. All of them should go in together.

A test should drive the departures callback with three results: an invalid one, one with a non-zero status, and a valid one with trains. It should assert the empty-text visibility and message, and the per-stand map contents including the no-stand entry. A second test should restore the screen with `pendingSearch` set and check that the search is triggered exactly once and the flag ends up false.